The InitLoadSoTest check that a waiting downloaded library replaces the old dg/libcocos2dcpp.so installs the native library a second time after start. It should compare against the same library it staged, once, so the result reflects only what start did.

Today the test calls Launcher.installNativeLibrary() once to copy the built library into dg/libcocos2dcpp_0.so. After Launcher.start() it calls installNativeLibrary() again to get the expected bytes. That second call probably repeats the installation and its side effects after the code under test has run. If it does, the assertion no longer compares the promoted file with exactly what the test staged, and it could hide or invent a difference. I will keep the File that the first call returns as base, copy from it, and read the expected bytes from it later. That way installation happens only once, before start.

The test should still pin down four things: initLoadSo reports libcocos2dcpp_1.so, the _0 file is gone, dg/libcocos2dcpp.so matches base byte for byte, and KW_CB_GO is 1. Alongside this, SysFunc drops its own activity field, and Register passes mActivity to WeiboShareSDK.createWeiboAPI. I still need to check where mActivity is assigned, so that Register does not see null.